The chat tests log in with a hard-coded user id ("11"). The per-user chat database lives under a fixed cache path that outlives a test run, so data left by one test can show up in the next. This makes results depend on earlier runs. Each test should start from a clean chat history.

The conversation test should also confirm that the sent text really appears as the last message in the list. At the moment it only checks that the text shows somewhere on screen.

At the moment ChatTest.loginChat takes both a user id and a login name, and every test passes "11". The chat database for a user sits under a fixed path that persists beyond the test run, so the same id means the same database each time. Leftover conversations and messages can leak between tests and between runs. I'm dropping the id parameter and giving ChatTest a per-instance id built from System.nanoTime(), so each test writes to a fresh database. This is simpler than deleting files under ConstantParam.DB_SAVE_CACHE_CHAT, and I would rather not depend on the timing of that cleanup. Every caller needs updating: SmackIMClientTest, ConversationListFragmentTest, this conversation test, and the new group chat test. Anywhere that asserted the literal "11" now has to compare against myId, such as the senderID property on the stanza the peer receives.

For the UI check, texts(activity).contains("hello bob") only proves the text is present somewhere. Once the EditText is set to "hello bob", that check could probably be satisfied by the input field itself. Instead I'll read the ListView with id listview. I'll wait until its adapter has items, then cast the last item to UIHMMessage and assert that its message body's toMsgBody() equals "hello bob". The test then pins down that the sent message is the newest entry in the list and that it carries the exact text.